The example test prints the backup contents by calling NotificationBackupManager.getAlarmIdsInBackup twice: once for the summary line and once for the loop. The two calls can disagree, and the loop can list ids the summary never showed. The printed output should describe one consistent snapshot of the backup.

In UnityHostExample, after the shown notification is printed, the code prints "backup ids: " with one call to getAlarmIdsInBackup(activity). It then iterates over a second, separate call to fetch each id's fire time through getNotificationFromBackup. If the backup's contents change between those reads, the two outputs drift apart. Even if they don't, the backup is probably read twice for no reason. I want a single read whose result feeds both the summary line and the loop.

The fix is to store the result once in a local Set<String> backupIds, which means importing java.util.Set. The loop body stays as it is. The element type matches the String loop variable already in use. Set is probably the declared return type, but I should confirm that before relying on it. No other files change. The check is that the printed id list and the set of "backup holds" lines always match.